LessonFragment's onEvent override no longer matches the event callback it overrides: that callback now delivers nullable pairs whose second value can be of any type, so the fragment does not build. It must keep switching lesson pages and releasing every page's view model when an "update" flag of true arrives.

Right now onEvent takes vararg pairs of String to non-null Any. When the home lesson ViewPager2 exists, it jumps to page eventId without animation. If there are args, it looks for the pair whose first is "update", casts its second with as? Boolean, and on true releases each fragment's view model. The declaration this overrides now, as I understand it, takes vararg Pair<String, *>?, so the override has to use that exact type. Loosening the fragment's own handling of values is not enough. Probably the other onEvent overrides across the project need the same change, and they still need a look.

With nullable elements, the lookup has to use pair?.first so that it compiles and a null entry is skipped. The star-projected second still works with as? Boolean. A null or non-Boolean value gives null, so nothing is released, which matches today's outcome for a non-Boolean value. The view check and the early return on empty args stay as they are. A test should check three things: ("update", true) releases every page, null entries mixed into args do not crash, and eventId still picks the page.